In ReturnProgressView, the connector views view1 to view4 are looked up with explicit (View) casts on findViewById. These casts are redundant: they add noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and the view's behaviour should stay exactly the same.

The setup code in ReturnProgressView looks up tv4 and tv5 as TextView, then view1 through view4 as plain View, and each of the last four carries a (View) cast. findViewById already returns a View, so that cast is a pure no-op. It is worth dropping only because it clutters the file and the tooling flags it as redundant. The same kind of cleanup is going on elsewhere: a lambda cast to View.OnClickListener, repeated LineData casts on getData(), and float/double casts in the wheel timer.

I remove only the (View) casts. The TextView casts stay, because they narrow the type and are probably needed, depending on the project's compile SDK and whether findViewById is generic there. That needs a look before anyone touches them. No behaviour changes, so no test should be needed beyond making sure the class still compiles and the progress view still inflates and binds its four connector views.